Secondary text such as descriptions and captions has no named colour in the palette, so each screen has to pick a raw scheme colour itself. The palette should offer named description and muted text colours, plus a place to cache surface button colours, so screens stay consistent.

ColorPalette already holds the scheme's colours, including onSurfaceVariant. It also has a few mutable caches: cachedColors for icon buttons and cachedFieldColors for text fields. It has no semantic slot for secondary text. Call sites that render descriptions, like the bookmark quick-actions description, reach for the theme's colours, and a named field there reads more clearly than the raw scheme role. I am adding descriptionColor and mutedColor as final longs. Both are set in the constructor from onSurfaceVariant, so the visible colour stays the same while callers read it by purpose, and I keep no separate parameter to thread through.

createSurfaceColors in SpacingTokens builds a CornerRadii from the scheme's cached colors. That value needs a home on the palette, so I am adding a mutable cachedSurfaceColors of type CornerRadii, as the other caches are. Callers probably rely on it starting out null. A test should check that both new colours equal onSurfaceVariant and that cachedSurfaceColors starts null.